The ad layer exposes the same data under several alias names: the load config's id under loadId, the load time through getLoadInfo and getLoadTime, and task state through isFinished, isSuccess and result. Callers mix these names. Settle on one name for each value so every reader, including fullscreen ad selection in AppActivity, uses the same vocabulary.

AppActivity filters the fullscreen tasks to loaded ones and keeps a task when filterType is null or empty or when its ad's type is in filterType. It then takes the task with the latest load time, or logs that no ad was found. It reads the type through loadConfig.placement.type and the time through loadInfo.loadedTime. getLoadInfo only returns the result itself, and the config's id is being read as adId everywhere else now, so both reads are aliases that are going away. I switch to loadConfig.adId.type and loadedAd.loadedTime. I am not keeping the shims, because they exist only to carry the old names, and every other caller is moving to the canonical names anyway.

The filtering and selection logic stays as it is. The loadedAd!! dereference relies on loaded implying that loadedAd is set, which is probably true because loadedAd is assigned on success. I still need to check whether placement is also referenced elsewhere. A test should pin down that, among loaded tasks whose type matches filterType, the most recently loaded one is picked. It should also check that a null or empty filterType admits every loaded task.